The custom Disconnect button on the connecting screen does not stop an attempt that is still in progress: with no network handler yet, it closes nothing and leaves the connection going. It also opens a brand-new multiplayer screen instead of returning to the one the player came from. Pressing it mid-connect should behave like Cancel, and every path should land back on the original server list.

Right now `handleDisconnect` closes the channel only when `func_147114_u()` returns a handler, passing null as the reason. During the connecting phase there is no handler yet, so nothing is closed and the pending connection keeps running. It then calls `func_147108_a(new GuiMultiplayer(this))`, which makes the connecting screen the parent of a fresh multiplayer screen instead of going back to the one passed to the constructor. The base class already knows how to cancel a pending connection through its Cancel button (id 0), so when no handler exists I'll route to `super.func_146284_a` with a throwaway button of id 0 rather than copy its logic. That call can throw IOException, so `handleDisconnect` has to declare it; the caller probably already does. To go back to the right screen I'll store the constructor's `GuiMultiplayer` in a `parent` field and show that.

The tests should pin down that clicking Disconnect at 427,460 while connecting now prints the "Cancelled" outcome, not a GuiMultiplayer screen. After the terrain-button quit, `func_147104_D()` should be null, so no stale server data remains. I'll also reduce the Fabric mixin-button test to one exact assertion on the 400 300 200 270 run's whole output: the frames, the AllowDisconnect close reason and the class_500 screen.